The banner view positions itself using bare integers such as 12, 11, 10, 9, 13 and -1 for its RelativeLayout rules, with comments explaining what each number means. Anyone reading or changing the placement logic has to decode these by hand, and a wrong digit would quietly misplace the ad. The banner should keep behaving exactly as it does now, bottom-right by default and top/left/center when asked, but the code should read as the layout rules it actually uses.

Right now the class stores the vertical and horizontal rules in mLayoutV and mLayoutH as raw ints, defaulting to 12 and 11. setPosition picks 10 for top, 9 for the Left anchor and 13 for Center, otherwise 12 and 11. The layout-params builder calls addRule(mLayoutV) and addRule(mLayoutH, -1). The doc comments already spell out the mapping (ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13). So the numbers are correct. The cost is only in reading and maintaining them.

Since the class extends RelativeLayout, the rule constants ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and TRUE are inherited and usable unqualified. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. That includes the check in setPosition that rebuilds params only when a rule differs. I prefer the framework names over private constants of my own, because they are the real API values and cannot drift. The comment on the two-argument addRule should say TRUE, not -1. The doc comments that list the numeric values can stay as a guide.

This is part of a wider readability pass. The config class gets a typo fix (appvertion becomes appVersion), a typed key iterator, a clearer variable name and a shorter log message, so only the logged text changes there. A test should check that the default params carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It should also check that top with Left gives ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and that Center gives CENTER_IN_PARENT.